The list adapter's row-binding code is cluttered with repeated casts of the row holder to ListRowHolder on nearly every line: the selection checkbox, label, icon and size text. This makes a simple method hard to read and review, and hides the actual logic for APKs, images, directories and other files. The grid adapter and several action listeners have the same kind of noise. I want this code to read cleanly with the same behaviour, so that future changes to how rows are shown are easier to make and check. Nothing the user sees should change.

Right now getView in the list adapter binds each row through a holder, but every access is written as ((ListRowHolder)holder).something. That covers the selectBox in both branches of the selectionMode check, the label text from fileNames[position], the icon tag and image, and the info tag and size text. The logic underneath is simple. APK files get either an async icon or the fixed apk_file drawable depending on showApkIcons. The listed image extensions go through imageThumbLoader. Directories and all other files get getFileIcon with empty info text. The casts hide all of this.

The casts do nothing useful if holder is already a ListRowHolder at that point. I need to confirm how holder is declared in the part of getView before these branches. If it is a ListRowHolder local, filled either from a fresh holder or from convertView's tag, then every cast is redundant and can go. If it is typed Object, the right fix is to type it once where it is created or read back from the tag. That keeps a single cast at the boundary instead of dozens further down. Either way, the body should use holder.selectBox, holder.label, holder.icon and holder.info directly.

I am not pulling the fields into separate locals or rewriting the branches, even though the directory and generic-file branches are nearly identical. Merging them or reordering the setTag calls is a behaviour question, because the loaders compare the tag to detect recycled views. That belongs in its own change. Here I only want the noise gone, with the order of calls left exactly as it is. In particular, the selectBox listener is still set to null before setChecked and restored afterwards, and icon tags are still set before the loaders' display calls.

The grid adapter has the same problem with GridItemHolder, so I will clean it up the same way so the two adapters read alike. The same idea applies elsewhere. ClipboardActionListener casts selectedFiles.get(i1) to String, and BackupActionListener casts installedApps.get(position) to ApplicationInfo. Dropping those casts only compiles if the collections carry element types, probably List<String> and a list of ApplicationInfo. Those declarations need a look and may need generic types. Once they are gone, the ApplicationInfo import in BackupActionListener is unused and should be removed.

The one edge case is the runtime check the casts used to give. If some convertView ever carried a tag of another type, the failure would now surface wherever the holder is read from the tag, not at each use. Since the adapter only ever stores its own holder type, this should not happen. There is no change for null or empty lists, because the indexing into checkedItems, fileNames and filePaths stays the same.

A test should pin down that row output is unchanged. With selectionMode on, the checkbox is visible and reflects checkedItems[position]. With it off, the checkbox is gone. The label matches fileNames. For an APK, the info text is the formatted size, and the icon is the fixed drawable when showApkIcons is off. Images get their path as the icon tag plus the size text. Directories and other files get empty info. A similar check for the grid adapter, plus a smoke test of share and launch actions, covers the related edits.